The activities cast the result of findViewById to the declared view type, for example (LinearLayout) and (TextView), even though the call already returns the type the variable expects. The IDE and lint flag every one of these as a redundant cast, which clutters the warning list and the code. The ad-handling screens and the other activities should read cleanly without these casts and keep behaving exactly as they do now.

In AdTouChStartApp, the native ad callback looks up nativeAdLayout with a LinearLayout cast. It then looks up the title, rating and image views inside the inflated nativeAdView with TextView and ImageView casts. onFailedToReceiveAd casts the container the same way. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the assignment alone gives the type and the explicit cast is noise. Removing the casts changes no runtime behaviour, because the same generic call still returns the view from the same id. The cast on the result of LayoutInflater.inflate has to stay, since inflate returns a plain View and the target is a LinearLayout.

This is cleanup across several activities, so I apply the same edit to AppStartActivity, ExitTouchApp, ImagehomeActivity, ActivityUnlockImg and ActivityLevelCompelted, and likely others. That way the warnings go away as a group. In AppStartActivity the fully qualified android.app.AlertDialog can become plain AlertDialog, but only if that file's imports resolve it to the same class, which still needs a look. No test really pins this down beyond the build compiling. A quick check is to open each affected screen and confirm the native ad still renders and the error text still appears on failure.